On the 余额明细 (balance details) screen, the first page of bills loads, and scrolling to the bottom loads the next page. If the user then leaves the screen and comes back, for example by switching away from the app and returning, some bills appear twice in the list. Each bill should appear only once after coming back, however many pages were loaded before. Duplicate entries make the balance history misleading.

BalanceDetialActivity opens from the cash screen's right-hand title action. It holds a ViewPager, and each page shows bills in a `rv_balance` RecyclerView backed by a BaseQuickAdapter of BalanceInfoEntity. The first page fills with at least ten rows, and scrolling further loads more. The duplicates show up only after a pause and resume, so the likely cause is a reload on resume that appends to the adapter's existing data, or that reuses a page counter which has already moved past the first page. I still need to check the fragment's resume and load paths to see which one it is before I fix it there.

The test should recreate the user's path closely. It seeds fourteen bills on the server, each with its own id, the current time and amountType "1", so they all land on the first tab. It opens the cash screen, taps `lang_tv_right`, and builds the details activity from the intent that tap started. It waits for the first page, scrolls to position 9 to load more, and waits until exactly fourteen rows are shown. Then it pauses and resumes the controller and lets everything settle.

For the check, I will not assert a fixed row count. A resume that resets the list to its first page would still be correct for the user, so the test should pin down only what the user complained about. It collects the adapter's data and adds each bill's id to a set, failing with that id as the message if the id was already there. This way the test names the bill that repeats.